The Result-wrapping helpers for our RxJava streams call operators by names that are unclear and are not the standard RxJava operators, such as m5, v7, seg, etse, geg, gsdrgs, epdege, f2, v4, X1, ptsoprdre and eooe. That makes the helpers hard to read, review and check against RxJava's documented behaviour, and they may not even resolve. Each helper should call the ordinary RxJava operators for its stream type. Its current meaning must stay the same: success wrapping, error recovery into a failure or a caller-supplied Result, and filtering of values or errors out of a Result stream.

Each helper here follows one of a few patterns. The "ToResult" and "ResultOrElse" helpers map every item into success<V, E>(it). They then turn an upstream error into either failure or the caller's onErrorReturn result. The "Values" and "Errors" helpers flatMap each Result: a Success yields one item or nothing, and a Failure does the reverse. The comments above each function already describe this. Only the operator names obscure it.

The problem is that the method names on the aliased types gee, gg and gtsdgss do not read as RxJava operators. gtsdgss is imported as io.reactivex.Observable, so geg, gsdrgs, epdege, ptsoprdre and eooe should be flatMap, map, onErrorReturn, just and empty. I'm not sure anything in the project defines those odd names, and that needs a look. Either way, nobody can check the semantics without reading past them. The correspondence holds within each alias. On gee, m5 is map, v7 is onErrorReturn, f2 is flatMap, v4 is just and X1 is empty. On gg, seg is map and etse is onErrorReturn.

I could keep the calls and add thin extension functions that forward m5 to map and so on. That keeps an extra layer that hides what each call does, so I'd rather call map, flatMap, onErrorReturn, just and empty directly. I'm leaving the import aliases and the public function names alone. Callers depend on singleValues, maybeToResult and the rest, and this task is only about the operator calls inside them.

The other files that use these aliases have the same problem. They include the Single and Observable error handlers that build error streams, the identity repository's map and flatMap with just and error, and the dialog operators. There, stdgge becomes apply, and the chained hooks become doOnSubscribe, doOnError, doOnComplete and doOnSuccess. The progress helpers need toObservable, toFlowable, map, flatMap and startWith, and disposeBy needs set. A blind search and replace will not work. The same unclear name is not the same operator everywhere. For example, gtsdgss uses op for error in one file, and some names also show up as type names or callback types elsewhere. I have to rename by receiver type and call site, and then check that each result type still lines up.

The edge cases are about keeping the meaning exactly the same. onErrorReturn has to come after map, so that only upstream errors become a failure and a success value is never wrapped twice. The explicit type arguments on success<V, Throwable> and success<V, E> stay, so inference still produces Result<V, Throwable> or Result<V, E>. In the filtering helpers, each branch must give zero or one item. A Failure must be dropped by the Values helpers, and a Success by the Errors helpers. Under this rename, gee.empty() and gtsdgss.empty() in those branches complete without emitting, which is what the comments promise.

Tests should cover these contracts. A stream of plain items should come out of the ToResult helpers as successes in order. A stream that errors should end with exactly one failure that carries the same Throwable, then complete. The ResultOrElse variants should emit whatever the supplied function returns. A mixed stream of Success and Failure should give only the values from the Values helpers and only the errors from the Errors helpers, in order. Compiling the project is the first check that every renamed call resolves against the real RxJava API.